Several fragments import library listener interfaces under misleading aliases. OnLoadMoreListener is imported as FragmentCallbacks and OnItemChildClickListener as ViewEventListener, which hides which interfaces PromoteHotFragment and its siblings actually implement. The real interface names should be used everywhere, so readers and IDE navigation see the true types.

PromoteHotFragment imports com.scwang's OnLoadMoreListener as FragmentCallbacks and com.chad's OnItemChildClickListener as ViewEventListener. The class header lists FragmentCallbacks and ViewEventListener next to the unaliased OnRefreshListener and OnItemClickListener. The aliases behave the same as the real names, but they look like project-defined types. A reader cannot tell that the fragment is a load-more handler and an item-child-click handler without checking the imports. The same pattern appears in PromoteFinderFragment, PromoteNewCardFragment, VideoListCallFragment, the following/followers fragments and VideoCallRemindFragment, which also uses names like f_2 and d_2. I'm dropping the aliases in all of them together.

In this file I only need to remove the `as` clauses and rename the two supertypes in the class header. The overrides already carry the interface method names. The bodies probably don't mention the alias names, but I should grep for FragmentCallbacks and ViewEventListener before finishing. No runtime behaviour changes, so a clean compile is the real check.